The click wiring in the main fragment's binding is hard to follow. The four listener fields are numbered 1 to 4, but those numbers do not match the ids the click dispatcher switches on, so a long comment has to explain which field goes to which view. Anyone changing a click handler has to cross-reference that comment, and a wrong reading attaches the handler to the wrong view. I want the fields and the dispatcher parameter to say what they mean. I also want the visibility update tidied up. Click and visibility behaviour must not change.

Right now the binding holds four private final listeners, clickListener1 through clickListener4. Each is an OnClickListener built with the binding and an integer, and that integer is what _internalCallbackOnClick switches on. The suffixes do not line up with those integers. clickListener1 is built with 2, clickListener2 with 1, clickListener3 with 4 and clickListener4 with 3. In executeBindings, titleText gets clickListener2, playIcon gets clickListener3, nameText gets clickListener1 and countText gets clickListener4. A three-line comment in the constructor exists only to decode this. The dispatcher's parameter is called flag, which suggests a dirty-flag bit, even though it is really an id identifying the clicked source.

The real problem is naming, not behaviour. The numeric suffix reads like the dispatch id, so anyone editing the switch cases has to consult the comment to know which view a case serves. A mistake there is silent, because every listener still fires, just into the wrong case. Naming each field after the view it serves removes that trap. The fields become nameTextClickListener, titleTextClickListener, playIconClickListener and countTextClickListener. I also rename flag to sourceId, so it is clear that the integer identifies a source and is unrelated to dirtyFlags.

One alternative is to renumber the ids so they match field order. That would change the case labels in _internalCallbackOnClick and mean touching every branch body, which is riskier than a rename. Keeping the ids and changing only the names means each view still reaches exactly the case it reaches today: titleText 1, nameText 2, countText 3, playIcon 4. With the names carrying the meaning, the constructor comment shrinks to one line saying the number is the source id the dispatcher switches on.

While I'm in executeBindings, the audioColumn visibility block declares a local int, sets it to 0, and immediately overwrites it with viewModelStateGetVisibility before passing it on. That temporary adds nothing, so I pass viewModelStateGetVisibility to setVisibility directly. The guard on (dirtyFlags & 0x7L) stays as it is, so it still controls when the update runs. The comment requiring that invalidateAll come after every field is assigned still holds, and the call stays last in the constructor.

The fields are private, so nothing outside this class can refer to them. Still, I need to search the whole file for any remaining use of clickListener1 to clickListener4, and of flag inside the switch bodies, because a missed reference will not compile. Renaming a parameter of an overriding method is allowed, since Java matches overrides by signature, not parameter names. It is still worth checking whether anything else calls _internalCallbackOnClick with an id, to confirm the ids in use there are the same four.

A test should pin down the mapping, since preserving it is the whole point. Clicking titleText, nameText, countText and playIcon should each reach the matching case in _internalCallbackOnClick. With a null viewModel, each click should be a no-op, as the dispatcher comment promises. A change in the state's visibility should still reach audioColumn after a rebind.